When a TipsDialog is dismissed with the back key, the cancel callback registered through setCancelListener never runs. Callers that rely on that callback to clean up or react to cancellation miss it. Cancelling the dialog by any means should trigger their listener.

Today setCancelListener only stores the custom OnCancelListener in the cancelListener field. From what I can tell, that field is invoked only from the dialog's own cancel button path. The platform Dialog cancels itself on the back key, and possibly on an outside touch, through its own DialogInterface.OnCancelListener, which TipsDialog never sets. So the custom callback is silently skipped whenever the user backs out. That path probably needs a look to confirm it is the only caller.

The fix I want is to hook into the framework's cancel event, not intercept key events myself. Inside setCancelListener I'll register a DialogInterface.OnCancelListener that forwards to cancelListener.cancel(). It reads the field through TipsDialog.this at call time and null-checks it, so a later set or clear is respected. I need to check that the cancel button path doesn't also call Dialog.cancel(). If it does, the listener would run twice. I'll also document the behaviour on the setter. A test should press back on a showing dialog and assert the callback fires exactly once. It should also assert that nothing breaks when no listener is set.